The goods list screens get stuck when a page request fails. After a network failure or a server error on load-more, the page counter stays advanced, so the next pull fetches the page after the one that failed, and that page is never shown. When the request fails outright, the refresh and load-more spinners also keep running. In the home goods list, tapping a sort or category header resets paging even when nothing reloads, and load-more can stay disabled after a new query. Failed loads should be retryable, spinners should always stop, and a new sort or category should start a fresh, fully pageable list.

Right now `getProductByCategory` in `HomeGoodsListFra` has an empty `onFailure`. Its own doc comment says failures are ignored and page is not rolled back. `onError` stops the refresh and load-more spinners but leaves `page` as it is. The load-more path probably increments `page` before calling, so any failed load-more loses a page for good. On a transport failure the spinners also never stop. The same gap exists in `GoodsListFra`, `XpGoodsListFra`, the two search fragments, `ZheKouGoodsFra`, `QgGoodsListFra` and `BuyGroupListFra`, so I'll apply one pattern across all of them.

The fix is to make both failure paths do the same thing: call `refreshComplete` and `loadMoreComplete`, and decrement `page` only when it is above 1. Then a failed first page or refresh can't push it to 0, and a failed load-more goes back to the page that last worked. I'm rolling back on failure rather than moving the increment into `onSuccess`. The callers already set `page` before calling, and changing that contract in every fragment would spread the change further. Where the fragment might be gone, as in the search fragments and `BuyGroupListFra`, I'll guard on `mRecyclerView` being null before touching it. Where the callback subclasses `SpotsCallBack`, I'll call `super.onFailure` so its existing handling still runs. I'll also guard `addAll` against an empty `getDataList`, as the other lists do.

In `onClick`, `page = 1` currently runs for every click. That includes opening the category popup and repeating the active sort, and those clicks may not reload anything. I'll move the reset into the branches that actually call `getProductByCategory`: the two sort headers and the popup item listener. The popup listener's comment currently relies on the reset in `onClick`, so it has to change too. After each such reload I'll re-enable loading more, since the previous query probably disabled it on reaching its last page.

Tests should cover these cases. A failed load-more from page 3 leaves `page` at 2, and the retry requests page 3 again. A failed first load keeps `page` at 1. Both spinners stop after `onFailure`. Opening the category popup without choosing an item doesn't reset `page`. Switching sort or category after reaching the end lets load-more work again.